When neither update service returns a version, checking for plugin updates currently throws a NullPointerException ("Spigot version not found") instead of reporting a result. This happens when both services are unreachable or Spiget lists no versions. The check should quietly report "no update" so the server isn't disrupted.

Right now the update check first tries one service and then falls back to connectSpiget. If the Spiget reply is a JSONArray, it takes the last element as the latest version, so an empty array would fail on array.get(array.size()-1). Beyond that, if no source sets versionName, the method throws a NullPointerException with "Spigot version not found". An unreachable network or a resource with no listed versions is a normal situation for an update checker, not a programming error. Throwing there probably surfaces as a stack trace to whoever calls checkForUpdate.

My plan is to guard the array branch with an isEmpty check and, when versionName is still null, return update the way the earlier early-return already does. I'm choosing that over catching the exception at the call sites. I'll add a comment explaining the null case. The test should mark both hosts as offline and assert that checkForUpdate returns false.